The flag-grid screen for single player is hard to follow because of its field names. The flag it reads back from preferences has a meaningless name, even though it records whether the player-name order was swapped. Two separate integer fields both hold 0 and both serve only as the reset value written back to preferences. The sibling two-player screen and the player-name screen are getting clearer names for the same ideas. This screen should use matching, self-explanatory names, and its behaviour must stay exactly the same.

Right now the single-player flag screen loads Preference_Manager.getbool() into mBABoolean in onCreate. It then tests that field with mBABoolean || !mBABoolean and writes putbool(false). It also keeps two int fields, aa and ab, both set to 0. Whenever one of the loaded markers is non-zero, they are written back through putbool_maintainvarFor_singlePlayer, putSelect, putfwin, putWins4, putPosition and putStart. The refresh click handler also calls putSelect(ab) before attaching the adapter to the grid again. The Javadoc already admits that aa and ab are the same reset value, so having two of them only suggests a difference that does not exist.

I plan to rename mBABoolean to swapped. The player-name screen is getting names like swappedTwoPlayer and swappedSinglePlayer for the values it stores through putbool and putboolFor_singlePlayer, and Flag_Main_Two_Activity is renaming its own copy to swapped. Using the same word here keeps the three screens readable together. I will fold aa and ab into a single field called zero, which matches the zero field the two-player screen already uses. I could inline a literal 0 at each call site instead. A named field is more consistent with the sibling class, though, and it keeps the meaning of "reset value" in one place. The Javadoc gets shortened to describe the one field.

This is a pure rename. The always-true condition on swapped stays exactly as it was, because I am not changing behaviour here. Whether that check should be simplified is a separate question. Before I finish, I still need to search the rest of this class for any other use of aa, ab or mBABoolean, so nothing is left dangling. I would also expect the compiler to catch any I miss.

A test should confirm that behaviour is unchanged. On entry, every non-zero stored marker (maintainvar, select, position with both win counts, and start) is written back as 0, and the single-player flag is set false when its marker is non-zero. putbool(false) is written on every entry regardless of the stored value. The refresh click clears the selection to 0 and sets the adapter again.